In the M3u8 file list, choosing the second sort option (by name) gives exactly the same order as the first option (by date), so users have no way to sort by name. The four options should give four distinct orders: date, name, size and duration.

In `onIndexSelected`, index 2 currently sorts `fileList` with `IntComparator(4)`. That is the same comparator index 1 uses, and the doc comment admits as much, so the "name" entry just repeats the date ordering. The audio list has the same kind of mix-up in its sort menu, and I'm correcting that alongside this one. The fix here is to give index 2 the `IntComparator` mode that compares names, which I'm taking to be 13. I still need to confirm in `IntComparator` that 13 really is name ordering and matches the direction the other options expect.

The audio list sorts with inline `compareValues` lambdas, so that style is an option. I'd rather stay with `IntComparator` because the neighbouring branches here already use it. The branch still sorts in place, resubmits the same list instance and calls `notifyDataSetChanged`, which is needed because the adapter would otherwise see an unchanged reference. Indexes outside 1–4 remain no-ops. A test should check that choosing 1 and then 2 on a list whose date order differs from its name order produces two different orders, with 2 sorted by name.